The upload host prefix for photos is hard-coded as a string literal in many places: the doctor detail avatar, the treatment photo slots, and the treatment detail thumbnails and photo pager. Changing servers means finding and editing every copy, and it is easy to miss one. The app should use a single configured upload root everywhere.

Right now each screen builds a photo URL by prepending the same literal prefix to a relative stored path. DoctorsDetailActivity does this for the doctor photo, but only when getPhoto() is non-empty. Otherwise it keeps the picture that initData set from preferences. TreatmentActivity does it in each mPhoto1–4 branch, and the treatment detail screens do it in loadPhoto and when filling the list for PhotoPagerActivity. The comment in one of them already notes that loadPhoto and the pager must change together, which shows how fragile the duplication is.

I'll point every site at App.uploadUrl, which probably exists on the application class, and add the App import where it is missing. A static field on App fits better than a string resource, because the code is plain concatenation and no Context is needed. Behaviour must stay identical: same RGB_565 config, same placeholder, same empty-path guard. App.uploadUrl must still end with the separator the old literal had. A test should check that a sample relative path resolves to the same full URL as before.